In the "more" fragment, the field that holds the wish-list count returned by the server is named `count1`, which says nothing about what it counts. Give it a descriptive name so readers can tell that the badge shows the wish-list count, with no change in behaviour.

Right now the fragment keeps the server's count in a private String `count1`. The response handler reads it from the "object" JSON node's "count" key and then calls `updateUI()`. That method checks the string is non-null and non-empty, parses it with `Integer.valueOf`, and if the number is greater than zero it makes `btn_wcount` visible and sets its text to the string. Given the button name, this is probably the wish-list badge. The generic name makes that hard to see, so I'm renaming the field to `wishListCount`.

The rename only touches the declaration, the assignment in the response handler, and the four uses in `updateUI()`. The field is private, so nothing outside the class can refer to it, although I still need to check for any other use within the class. The logic stays as it is, including the existing behaviour when the value can't be parsed. That puts this outside a pure rename, so I'm not changing it here. No test is needed beyond confirming the badge still updates as before.